The order-history query in OrderWrapperDaoBlock looks up column indexes through a `CursorUtils` qualifier. That qualifier probably does not resolve to a helper that accepts the statement type used here, so the file fails to build. The load query should resolve its "id", "orderHistoryMode", "favoriteName", "orderId" and "order" columns through Room's real lookup. A missing column should still fail before any row is read.

The load branch binds the mode name and then resolves five column indexes before stepping. It calls `CursorUtils.getColumnIndexOrThrow(stmt, ...)` for each one. Nothing in the file's imports brings in a `CursorUtils` that takes a prepared statement from the `DbConnection` API. That is probably why the file does not build. Room already provides a top-level `getColumnIndexOrThrow` in `androidx.room.util` that works on a statement. I plan to import it and call it unqualified, so the behaviour stays the same: an unknown column throws before any row is read.

I'd rather not define my own `CursorUtils` object or alias some unrelated class to that name. That only hides the problem, and using Room's own helper keeps the lookup in line with how the library reports a missing column. The rewards and loyalty query classes use the same qualified pattern and need the same import and unqualified calls. Any other file still using `CursorUtils` or `CursorUtil` needs a look. A test should run the load query against a real table and check that every field maps to the right column. It should also check that a renamed column makes the query throw instead of returning partial results.